The documents permission-denied popup talks to its listener through an interface called `f` with a single method `A6()`. These names say nothing about their role, so anyone reading the popup or the document capture screen has to hunt around to learn what the callback does. The interface and its method should have names that plainly say "permission was denied, open the app's settings," with no change in behaviour.

Right now `DocumentsPermissionDeniedPopup` keeps a `permissionListener` of type `f`. When the settings button is clicked, the popup first logs the analytics event, then calls `permissionListener.A6()`, then calls `dismiss()`. `DocumentCaptureFragment` implements `f`, and its `A6()` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package. The interface's own doc comment already says it exists so the popup can ask for the app settings to be opened. Only the names hide that. I will rename the interface to `PermissionDeniedListener` and the method to `openAppSettings`, which is what the doc comment and the fragment's body describe. I prefer this to adding comments at each call site, because comments drift and the name travels with every use.

This is a rename only. It covers the popup's import, field, `setListener` parameter and call, plus the fragment's import, implements list and override. The existing comment that says the listener runs before `dismiss()` still refers to `A6`, so it needs updating as well. Other implementers or callers of `f` probably exist and still need a search. A test should pin down that clicking settings calls `openAppSettings` exactly once before the dialog is dismissed.